The adapters and the full-view screen load thumbnails, status images and play-button drawables through a home-grown ImageLoader that lives in the app's own `unnamed` package. We want these loads to go through the standard Picasso library, so there is one well-known image pipeline to maintain. Every screen should still show the same images in the same views.

Today VideoAdapter's bind method calls ImageLoader.with(context).load(...).into(view, null) three times. One call loads the thumbnail from VideoListActivity.thumbnailBaseUrl. The other two pick the play-button drawable, ic_latest or ic_transparent_play, depending on whether category equals "latest". StatusAdapter and FullViewActivity use the same call shape. ImageLoader also appears inside the loader pieces: BitmapLoader holds an ImageLoader reference, and getLoadSource returns ImageLoader.LoadedFrom. Because Picasso's public API has the same with/load/into(target, callback) chain, the simplest move is to swap the entry point at each call site and keep the URLs, resource ids and null callbacks as they are. Adding a wrapper around the in-house class would keep two pipelines alive.

Beyond this file, BitmapLoader and AssetBitmapLoader have to take a Picasso instance and return Picasso.LoadedFrom. Other users of the old class probably need a look too. The null-category hazard noted in the comment stays as it is.

LibraryPiecesTest should still confirm that the asset loader reports DISK as its source and samples an asset down to the requested size. It can now pass null for the loader reference.